The shop centre's test suite has no coverage of the customer-service online-hours screen. That screen is reached from the chat settings entry by tapping the customer-service option. I want a test that proves the time spans chosen there are saved as the shop's own business hours, along with the full week and an open status, so that this behaviour does not quietly regress.

The existing ShopCenterTest walks through screens reached from the shop centre, such as the reply-editing flow that checks the "请填写回复内容" toast. Nothing opens chatSetting and then chat_kefu. I want a test that opens the chat settings, waits for the loading dialog to close, and taps the customer-service entry. It then checks the screen's title "客服在线时间设置" and the label "客服在线时间", and that rv_state is GONE. Hiding rv_state matters because this screen probably reuses the shop-hours layout with the open/closed state row hidden.

Rather than rewrite the span helpers, I reuse ShopInfoTest.spans and ShopInfoTest.addSpan, which probably already drive the business-hours list. The seeded span should be "09:00至21:00". I add 21:00 to 23:00, confirm, and wait until the activity finishes. The stored shop record should then hold both spans joined by a comma, businessWeek should be all seven days, and status should be "1". This pins down that the screen writes the shared shop fields, not separate ones. The waitFor on the dialog needs ShadowDialog imported. The test assumes getLatestDialog is non-null, which still needs a check against how the chat screen loads.